In the FIFO simulation, the report balance for an entry sometimes has write-off amounts added back more than once. When several entries share a masterid, their write-off records pile up across rows, so balances come out inflated. Each entry should count every related write-off record exactly once.

Right now `writeOffRelation` is the very list stored in `refoundAmtMap` for `acccuId`, unless it is null. Then I `addAll` the records of every entry in `acccuMasterIds` into it. That has two effects. First, it changes the map's own list, so later rows that read the same key, or another entry in the same master group, see records that were already appended. Second, `acccuMasterIds` probably contains the current entry too, so its own records get appended a second time.

My fix is to wrap the looked-up list in a new `ArrayList` so the map stays untouched, and to skip `acccuId` inside the loop. The defensive copy matters on its own: skipping self alone would still leak records between rows. A test should cover two entries under one masterid processed in sequence, and check that each add-back equals the sum of the group's distinct records with nothing counted twice. It should also cover an entry whose masterid has no group.